The Kotlin Retrofit service generated for a table with many-to-one references produces interfaces that don't work at runtime. The paged GET emitted for each reference takes the table's primary keys as parameters, but its URL template has no placeholders for them, so Retrofit cannot bind those path values. The saveOrUpdate method also sends its entity parameter without marking it as the request body, so Retrofit rejects it. The generated service should carry a URL segment for each primary key on the reference GETs and send the entity as the body on saveOrUpdate, so the client compiles and calls succeed.

Right now, for each table from getManyToOneReferences, the generator writes an @GET path built from the camel-cased reference name and the pluralized table name, and then closes the string straight away. The comment above says each of these methods takes this table's primary keys, followed by offset and limit. So the method declares key parameters, probably annotated as path parameters, but the path never names them. Retrofit checks, when a method is first parsed on its first call, that every @Path has a matching {name} in the URL, so this mismatch fails as soon as that method is used. Separately, saveOrUpdate declares a plain parameter under @POST with no annotation, and Retrofit requires every parameter to carry one. That second problem alone would break saveOrUpdate, even for tables with no references.

The delete method already shows the convention I want: after the base path it appends "{key}/" for each primary key, walking table.getProperties() and filtering on isPrimaryKey(). I'll copy that loop for the reference GETs. The path becomes the base name, a slash, then "{camelKey}/" per key, using the same toCamelCase naming the parameter loop probably uses, and then the closing quote. That keeps the path format consistent with delete and with the server side. For saveOrUpdate, adding @Body before the parameter name is the smallest fix and matches how Retrofit expects a JSON entity to be sent. I'd rather not switch to form fields, because that would need a different server contract.

For edge cases: a table with no primary keys gets a reference GET path that ends in a bare slash, which matches what delete already does. A composite key gives one segment per key, in property order, and that order has to match the parameter loop that follows, since both walk getProperties(). I still need to check that the placeholder names match exactly the names used in the @Path annotations on the parameters. If they differ in case, the mismatch would persist. I also need to confirm that the generated imports include Body.

A test should generate a service for a table with a composite key and one reference, then assert on three things: the @GET string contains each {key} segment in order, saveOrUpdate's parameter begins with @Body, and delete is unchanged. Ideally, the test also has Retrofit actually create the generated interface.